The global game object is reached as `Game.assets`, yet it holds far more than assets: fonts, the hex and background colours, the level packs, the level gate, the config, and sprite lookup. The name misleads anyone reading drawing or screen code about what they are touching. The wanted outcome is that every call site, including the hex storage drawing code, reaches this singleton through a name that reflects that it is the game instance. Behaviour should not change, and nothing should still use the old accessor.

Today the hex storage drawing code reads `Game.assets.fonts.renderer` to draw the cell count text, both for the outline passes around a small circle and for the final pass on top. `drawBase` copies `Game.assets.hexColor` into a new `Color` before brightening it, and it reads `Game.assets.backgroundColor` for the inner disc. These are mutable shared colours. Other screens lerp them every frame or set them outright, so they are clearly game state and not loaded assets. That is why the accessor is being renamed to `Game.instance` across the project.

My approach is a straight rename at each use site. I am not adding a local alias here, because each function touches the singleton only once or twice. The details around these calls stay exactly as they are: `drawBase` still copies `hexColor` before calling `mul(1.5f)`, so the shared colour is not mutated, and `backgroundColor` is still read by reference. Any aliasing behaviour therefore stays identical. The same rename has to happen in the grid, button, base screen, level pack screen and game stage code, and probably in other places too. If the old `assets` accessor is removed, the compiler will surface any site I miss.

There is no logic change to test. A build that compiles with the old name gone is the main check. Beyond that, a quick visual check is enough: storage counts should still render with their black outline, and cell base colours should still follow the palette.